Analytics event names are reached through several inconsistent entry points, such as AnalyticsConstants.INSTANCE, AnalyticsNames.accessor, AnalyticsNames.Names and a lowercase companion. Callers should all go through one consistent AnalyticsConstants accessor, so event logging compiles and stays uniform across screens.

In TabProductsFragment, the menu-type switch logs getVdSeaSearchChangeCat for type 1 and getVdMulChangeCat for type 2 through AnalyticsConstants.INSTANCE. Elsewhere the same kind of call goes through AnalyticsNames.accessor, AnalyticsNames.Names, AnalyticsConstants.accessor, or FirebaseEventTracker.companion, and SearchFragment uses getter names like getSearchHistoryEvent. The constants are being unified behind one companion object on AnalyticsConstants, so INSTANCE probably no longer resolves. I point every caller at AnalyticsConstants.Companion rather than keep INSTANCE as an alias, because one access path is easier to keep straight.

Here only the receiver changes. The getter names and the switch cases stay as they are. Other files also need their imports switched from AnalyticsNames, and some getters in them get renamed. I still need to check that each getter I call exists on the companion. The build is the main check. A test could confirm that switching category logs the same event names as before for menu types 1 and 2.